The watermark screen for videos fails in several ways. When it is opened without a video path it closes, but the rest of the setup still runs against an empty path. When a video lacks width, height, rotation or duration metadata, the screen crashes while reading it. Worst, if composing the watermark into the video fails, the non-cancellable "video composing" progress dialog never goes away and the user is stuck. The screen should exit cleanly with no path and treat missing metadata as zero. On a compose failure it should close the dialog and tell the user it failed.

In the creation path, `mVideoPath` is read from the intent and `finish()` is called when it is empty. `finish()` does not stop the method, though, so the drawing-board container and everything after it is still set up with an empty path. A plain `return` after `finish()` fixes that. In the metadata reader, each `extractMetadata` result goes straight into `Long.parseLong`. The existing comment already says this throws `NumberFormatException` when a key is missing, because `extractMetadata` then returns null. I will put a small `parseMetadata` helper in front of those four fields. It returns 0 for null or empty input and parses otherwise. I could wrap all four in one try/catch, but then one missing key would throw away the others, so I parse each value on its own. A zero width, height or duration may still cause trouble further down, and that needs a look. A value that is present but not numeric will still throw, which this change does not address.

The main problem is the dialog. `composeVideo` shows a `ProgressDialog` with `setCancelable(false)`. Its comment says it closes only on completion or when the PNG file cannot be opened. The `onError` callback just logs, so a failed compose leaves an undismissable dialog covering the screen. I will dismiss the dialog in that `onError` and show a "合成失败" toast so the user knows what happened. I will also update the comment to list the compose error as a closing path.

A second `onError` further down in the file has the same log-only body and also leaves `progressDialog` showing. I will dismiss the dialog there too. I am leaving the toast off that one, since that flow probably has its own user feedback, though it is worth checking. Tests should cover three things: a missing path ends the activity without running the setup; null metadata yields 0 with no crash; and a forced compose error leaves no dialog showing and shows the failure toast.